The XTV category adapter does not compile. Opening a channel and showing its banner both go through calls with short, unclear names such as `Gson().i(...)` and `Picasso.with(context).d(...)`. These do not match the Gson and Picasso APIs the project builds against. Tapping a tile should open the player with the product, and each banner should load with the VOD placeholder.

When a tile is tapped and `canOPenMovie` holds, the adapter puts the product into the "product" extra through `Gson().i(product)`. The player reads that extra back with Gson and `Product::class.java`, so the value has to be plain JSON, and `toJson` is the matching call. In `showImage`, the adapter uses `Picasso.with(context)` and two `d(...)` calls. By their position these are the URL load and the placeholder. The other Picasso call sites in the project are moving to `Picasso.get().load(...).placeholder(...)`, and `with` probably no longer exists in the version we use.

I'm keeping the behaviour the same: `NetworkPolicy.NO_CACHE` and `NO_STORE`, the `place_holder_vod` drawable, and the `binding.banner` target. I'm not changing the caching policy here because that is a separate decision. The player has to switch to `fromJson(json, Product::class.java)` together with this, or the round trip breaks. A test should check that a product serialized in the adapter deserializes equal in the player, and that `showImage` uses the placeholder while the image loads.